Test setup that prepares backend state "from the user's other phone" is duplicated three times in the test suite, and the copies differ. Two of them silently ignore failed requests, so a broken join or check-in only shows up later as a confusing UI assertion. I want one shared way to make these calls that fails immediately and clearly when the backend rejects one.

Right now LocationTest builds its own OkHttp poster that fetches a password-grant token and joins an event. ScanAppTest has a near-identical api(email, path, ...) helper that only POSTs, so a check-in has to be faked with a "_method" to "PATCH" form field. EventsAppTest has call(verb, path, ...), which uses the app's stored token from sharedPrefMngr and returns the status code, and every caller wraps it in assertEquals(200, ...). The first two never check the response at all, and both hard-code the client secret string.

I'll put one api(verb, path, vararg form, email) in AppTest. If an email is given, it fetches a token through oauth/token using API.CLIENT_SECRET instead of the literal; otherwise it uses the app's stored token. It sends the real verb, sets the JSON Accept header, asserts isSuccessful with the path and reply body in the message, and returns the body text. Then I delete the three local helpers and rewrite their callers, including the PATCH check-in. Any 2xx now passes, not only 200. A useful check is that a rejected join fails at setup and names its path.